When a user who is not assigned to a user task tries to start it, or a non-candidate tries to claim it, the REST API does not answer with a 403 Forbidden. These refusals should come back as 403, the same as other disallowed requests, so clients can tell them apart from real server errors.

In UserTaskResource the start endpoint calls userTaskApplicationService.start. It maps ObjectNotFoundException to NotFoundException and RequestNotAllowedException to ForbiddenException. The service can probably also throw AuthorizationException when the caller is not the assignee. That exception falls outside both catches and propagates unchanged, so the client does not get a 403. TaskActionsResource has the same gap in its claim branch and in the two sibling branches below it.

I'll add a separate AuthorizationException catch that throws ForbiddenException, placed next to the existing RequestNotAllowedException catch. A multi-catch is not available in Kotlin, and a broader catch would swallow unrelated failures. I'm assuming the two exceptions are not in a subtype relation; that still needs a look, because catch order would matter if they were. The comment in TaskActionsResource that lists the mappings has to be updated too. A test should have a non-candidate claim a task and a non-assignee start it, and assert a 403 for both.